CompatBase sets its orientation values and the WebView database directory mode with bare integers such as 0, 1 and 4. Comments are needed to explain what these numbers mean, and the numbers are easy to mix up with the app's own stored orientation setting values. The behaviour must stay exactly the same. The goal is code that reads on its own and cannot drift from the Android values it relies on.

CompatBase sets three mutable fields. ORIENTATION_LANDSCAPE is 0, ORIENTATION_PORTRAIT is 1 and ORIENTATION_ANY is 4. These are what WebShellActivity.setUserOrientation hands to setRequestedOrientation. They correspond to the platform's landscape, portrait and sensor orientation codes, so I'll write them as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. The values stay identical and the meaning becomes obvious. This also ends a real source of confusion. The stored "orientation" preference uses 1 for landscape and 2 for portrait, which is a separate numbering. That switch is moving to named WebService setting constants, and those need a look to confirm they still hold 1 and 2. The fields stay instance fields rather than static constants because the comment says they are mutable instance fields, not constants, so only the initialisers change.

The database path call passes 0 to getDir, and a comment notes that this is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly lets the comment shrink. Context is already imported here. The one new import needed is android.content.pm.ActivityInfo. The same cleanup is happening alongside in Utils (VERSION_CODES), BaseUpdateTask (timeouts), DevLoadActivity (intent extras) and WebShellActivity (settings results). No behaviour should change anywhere. A test can assert that a fresh CompatBase holds 0, 1 and 4 for the three fields, and that the database directory is still "webview_db" under private mode.